The AI tool screens disagree about whether someone is a paying user. Each screen asks "is subscribed" in its own way and listens to its own subscription signal. A user whose premium status comes from another kind of purchase can therefore still see the "free days left" label, or be refused generation with the no-subscription error. All tool screens, starting with caption-to-tag, should use one shared notion of premium status. The free-usage label should also refresh whenever that status changes, so paying users are never treated as free users.

Today this fragment decides everything with `BillingManager.isSubscribed()`. That covers hiding the `tvFreeUsage` label, choosing the dummy-result path when `RemoteConfigParam.ShowDummyAiToolResultParam` is on, and showing `str_gpt_no_subs_err` when it is off. The label is refreshed from two observers: the free-usage updates from `dataProvider`, and `App.instance.getSubscriptionUpdates()`. The sibling tool fragments do the same thing with different names: `hasActiveSubscription()`, `isSubscriber`, `subscriptionStatus`, `mIsSubscribedLive`, and a repository's subscribed LiveData. The problem is probably this scatter. Each screen has a subscription-only view of the buyer, and the screens can drift apart.

I am replacing every check in this fragment with `BillingManager.isPremium()`. The second observer will listen to `App.instance.tagRepository.buyerState` in place of the old subscription updates, matching what the transformer, auto-post writer and content phraser screens are moving to. I could keep the old call and widen what it means internally, but the name would then mislead. A single name on one observable state is clearer. Several fragments also need their `BillingManager` import moved from `b9` to `billing`.

Everything else stays as it is. The `remainingDays > 0` bound is unchanged. `GeneralUtil.hasFreeUsage()` still combines with the premium check as before. The dummy path still comes before the explicit error, so the error appears only when the remote flag is off. The remaining fragments, including the bio generator's `subscriptionUsage()` observer, still need a look for consistency.

Tests should check these cases:
- A premium user with remaining days does not see the label.
- A non-premium user with days left does see it.
- When there is no premium status and no free usage, the flag chooses between the dummy result and the error.
- The label updates when `buyerState` emits.